Logging in sends the phone number and password in the URL of a GET request, where they end up in query strings. They should travel in the request body. After login succeeds, the follow-up call that loads the driving-test history can fail in ways that leave the loading spinner spinning forever: an error state code, a response that isn't JSON, or an account with no car. In every failure case the spinner should close, and any server message should still be shown.

Right now the login request goes out through `asyncHttpClient.get` with the `jdata` parameter, so the credentials land in the query string. I'll switch it to `post(this, url, requestParams, ...)`, the same way the register and password-reset screens will send theirs. In the history-load step, the code calls `param.addProperty("carId", dataFactory.dataCar.getCarID())` without checking anything. When the login response carries a user but no car, `dataCar` is probably null and this throws. It isn't a `JsonIOException`, so the surrounding catch misses it. I'll add the car id only when `dataCar` is non-null, so a car-less account still makes the request.

In both response handlers, the catch blocks only catch `JsonIOException`. An HTML body or any other parse failure slips past them, and `loadingDialog` is never dismissed. I'll widen both catches to `Exception` and dismiss the dialog inside them. In the history handler, the `default` state-code branch and the outer non-success `default` branch show a message dialog but leave the spinner up, so each will dismiss it first. I'm leaving the re-login branch alone.

A test should drive three cases with the loading dialog reached by reflection: an error state code with its message, a non-JSON body, and a car-less login followed by an error. Each one has to end with the spinner hidden and, where there is one, the message displayed, with no navigation. The test should also check that the login query string is empty.